The engine wrapper and the activities around it are full of raw integers: 12 for the business-card field count, 7 for the invalid-image message, and codes like 50397185 for the recognize modes. Nobody can tell what these mean without looking them up, and keeping them in step between the wrapper and the result handler is error-prone. Replace them with named values and keep behaviour identical.

Right now startRecognizeBizCard allocates resultString as new String[12]. The gray-image failure path in run sends message 7 to mCallbackHandler. The mode switch dispatches on the literals 50397185 through 50397188: the first goes to startRecognizeBizCard, the other three go to startRecognizeDocument, and any other mode leaves ec at -1. The same numbers are repeated in RecogAbleActivity's result handler and in MobiUtil.autoJpegSave, so sender and receiver match only by coincidence of literals. I'll use the names the rest of the code is moving to. Native.INZI_NoBizCardField sizes the array, and Native.INZI_EC_INVALID_IMAGE is the message the handler maps to recognize_invalid_image. RECOG_MODE_BIZCARD, RECOG_MODE_DOCUMENT, RECOG_MODE_TEXTSEARCH and RECOG_MODE_WORDSEARCH come from MobiInterfaces, which this class already implements. The comment about the invalid-image message needs the name too.

Every constant has to keep its exact old value. Switch cases need compile-time constants, so these must be static final ints. I still need to confirm that Native defines INZI_NoBizCardField as 12 and INZI_EC_INVALID_IMAGE as 7. If this file doesn't already import Native, it needs the import. A test should check that a bad image still produces the invalid-image toast. It should also check that bizcard mode returns twelve result slots, and that an unknown mode still runs no recognition.